In the chat window, the attach button and the microphone button do nothing. A student chatting with a tutor from a homework, or a member of a group chat, can only send typed text. They have no way to share a document or photo, or to send a spoken question.

Tapping attach should let the user pick one file and send it into the conversation. The microphone should record a voice note while a button is held, then send it as an audio message. Both should appear in the message list like any sent message.

Failures should be reported to the user, not swallowed. These include a denied microphone, a recording that cannot start, a press too short to capture audio, and a failed upload.

Right now `recordAndSendAudio()` and `onAttachClicked()` are empty bodies. The bound clicks reach them and nothing happens. The presenter's `sendMessage` can only post text. The data manager's `sendChatMessage` builds a JSON body with just a `message` property. The view contract does have a `sendFileMessage(file, fileType, attachmentName, isTextMessage, data)` member, but it is a no-op and nothing calls it. The gap is simply that no path exists from a picked file or a recording to the backend.

I'll keep the upload and send out of the activity and put them in the presenter. A new `sendFileMessage(conversationId, file, type)` will upload through `S3Uploader.uploadWithSignedUrl`. If that returns null, it throws an IOException carrying the `failed_to_upload` text. Otherwise it calls `sendChatMessage` with a type of "media" or "audio" and the uploaded attachment. The data manager's `sendChatMessage` gains optional `type` and `file` parameters, so text callers stay unchanged. With a file, it also adds `type`, `fileName` and `url`. I won't reuse the view's `sendFileMessage`: it is a view callback keyed by an int type and reply data, and the network work belongs in the presenter. I'll leave it as a stub and reword the comment above the unused members to say so.

Text and file sends will share one `send` pipeline that appends the returned message with the sender filled in. Two behaviours matter here. First, `onMessageSent` should fire only when the message has no type, because it probably clears the typed input, and a file send shouldn't wipe a half-written message. Second, non-Retrofit errors, such as the upload failure, should reach `showError` rather than only being logged.

For the attach button, I'll use `PickerBuilder.instance.setMaxCount(1).pickFile(this)`. Its result comes back in `onActivityResult` with request code 234 and a Uri list under `PickerActivity.DOCS`. I'll take the first Uri, turn it into a path with `FileUtils.getPath`, and send it as "media". A cancelled pick, a missing list or a null `participant?.conversationId` should simply send nothing.

For the voice note, I'll check `RECORD_AUDIO` with `hasPermission`. If it is missing, I'll ask through a `MicrophonePermissionUseCase`. `onPermissionResult` opens the dialog once permission is granted.

The recording dialog, `layout_dialog_audio_record`, is hold-to-talk. ACTION_DOWN starts a MediaRecorder into a file from `AudioFileUtils.createAudioFile`, using MPEG_4/AAC, mono, a 300000 ms max duration, 16000 bitrate and 48000 Hz sampling. ACTION_UP dismisses the dialog and stops, but only if a recorder actually started. Several edge cases need handling:
- If `prepare` or `start` throws, I release the recorder and toast `recording_failed`.
- A very short press makes `stop()` throw a RuntimeException. In that case I toast `recording_too_short` and send nothing.
- The `finally` block always releases the recorder and clears the file reference.
- `onDestroy` releases any recorder still held.

The string resources `recording_started`, `recording_failed`, `recording_too_short` and `failed_to_upload` need to exist.

In `ChatWindowTest`, I'll pull the homework-chat opening into a shared helper that returns the activity and its conversation id. Then I'll add tests that pin down the behaviour. One feeds a picker result with a real file and checks that the backend's message count grows by one media message carrying the file's name, probably comparing the uploaded bytes too. Another grants the microphone, finds the dialog through ShadowDialog, dispatches down and up touches, and checks that an audio message arrives. It's also worth checking that a failed or too-short recording adds no message.